The audio player service registers a phone call state listener when it is created but never removes it when it is destroyed. After the service stops, the system still holds that listener and keeps delivering call events to a dead service, which can leak the service or make it act on calls after it is gone. The listener should be removed when the service is destroyed.

In onCreate the service builds a fresh AudioTelephoneListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept anywhere, so nothing can ever unregister it. The TelephonyManager keeps it alive after onDestroy. If AudioTelephoneListener is an inner class, as seems likely, that also pins the whole service, and its call-state handling can still fire on a torn-down instance. onDestroy already unregisters the accelerometer listener and nulls out sensorMgr, so the fix belongs there too.

I'll keep the listener in a field, mTelephoneListener, and in onDestroy call listen on it with LISTEN_NONE, which is how a PhoneStateListener is unsubscribed. I'll then clear the field, before internalControllerRelease runs, matching the existing sensor cleanup. The null check covers a destroy that happens without a full create. I'll fetch the TelephonyManager again from getSystemService instead of caching it, which keeps the change small. A test should check that after onDestroy a call state change no longer reaches the listener, and that a second create registers only one listener.